The view lookups in StoreDataDetailActivity's init() (the date field, store spinner, content and no-data views, the four CircleProgress rings and the row of count TextViews) all wrap findViewById in explicit casts. The same pattern runs through the project's activities, adapters and dialogs. With a generic findViewById these casts are redundant, so they produce a stream of lint warnings and make simple view binding harder to read. The wanted result is the same binding with no redundant casts, with identical behaviour on screen, so that real warnings stand out again.

Right now init() looks up each view and casts it by hand to the field's type. These include TextView for dateET and the count labels, Spinner for storeSpinner, LinearLayout for nodataLL, CircleProgress for the four progress rings, and even View for content, which is a cast that cannot do anything. Since findViewById became generic and infers its return type from the target, each of these casts only repeats what the compiler already knows from the field's declared type. Lint flags every one, and the noise hides warnings that matter.

I'm going to drop the casts and leave the assignments alone. Every call here sits on the right-hand side of an assignment to a typed field, so the generic parameter is inferred from that field. I'm not considering a switch to view binding or annotation-based injection. That would touch the layouts and the class structure for what is a cleanup, and the other screens I'm editing alongside this one (MultitaskInputDialog, StoreGrabOrderAdapter, StorePickingInfomationActivity, BasePickingActivity, InputGoodsQuehuoDialog, CategoryLeftAdapter) stay with plain findViewById too, so the style stays consistent.

Behaviour should not change. The compiler still emits a checked cast at each assignment to a field narrower than View, so if a layout ever puts a different widget under one of these ids, the ClassCastException still happens in init(), just as it did before. The qualified com.jd.appbase.R.id.content lookup works the same way because content is typed as View. Inference only breaks where the call result feeds an overloaded method or a var-like context with no target type, and none of the calls in this method are like that. The whole approach does depend on the project compiling against an SDK whose findViewById is generic. That is probably already the case given the warnings, but I still need to check the build configuration to be sure.

To verify, the module should compile cleanly, and the redundant-cast inspection should report nothing for this method. Opening the store data detail screen should still bind every view. The gradient colours on newUser, dispatchTimeOut, pickTimeOut and stockNumProgress should be applied, and the spinner should get its StoreListAdapter, all without a crash during init().